Some of the Essbase connection code is written in an old, wordy style. One place builds an exception in a temporary variable only to throw it on the next line, and the pool code uses raw collections with casts. This should be tidied so it reads plainly, with no change in behaviour.

In the object factory, after looking up the connection for reposId and checking it is not null, the code tests whether it is an EssbaseProvider. If it is not, it assigns a new InvalidEnvironmentException with the "INVALID_ENVIRONMENT" key and the reposId plus the connection's class name into a local iee, then throws iee. The local adds nothing. It is not logged or changed in between. So I'll throw the new exception directly. That keeps the same message key, the same arguments and the same order, so callers see an identical exception.

This is part of a wider cleanup. In OEssConnectionPool the iterators and the toClose list get generic types, which removes the casts, and a local array is renamed. None of this should change what the code does. I don't think any new test is needed. Any existing check that a non-EssbaseProvider connection raises INVALID_ENVIRONMENT with reposId and the class name should still pass unchanged.